The thread library's task and helper code is out of step with the current LightExecutor API. The base task class, the Toast helper and the cold-start config code still use the older main-thread helpers, handler names and the getter-style way of reading the thread pool config. When the base task builds a follow-up task, it copies the reject listener, exception handler and main-thread-callback flag through property assignment, which no longer matches the API. I want these callers moved onto the current API, with no change in behaviour: same main-thread dispatch, same long-task threshold check and the same settings carried to the new task.

Today XYBaseTask posts three things to the main thread through LightExecutor.runOnMainThread: the reject-listener callback when it is rejected off the main thread, and notifyListener in both completion paths when mCallbackOnMainThread is set. It reads the long-task threshold through getThreadPoolConfig().getLocalLongTaskThresholdInMillis(). When it builds a new task it copies the reject listener, exception handler and callback flag by assigning rejectTaskListener, exceptionHandler and callbackOnMainThread. LightExecutor now keeps the config as a @Volatile threadPoolConfig property and exposes ui for main-thread dispatch, so the call sites should use those instead. On the new task, the copy should go through setRejectTaskListener, setExceptionHandler and setCallbackOnMainThread. Those are probably plain functions, perhaps builder-style, and not Kotlin properties, so assignment syntax does not resolve against them. That still needs a check on the declaring class.

I am only switching names here. I am not restructuring the code. The isMainThread short-circuit before the reject dispatch stays, and so does the !! on the listeners inside the posted lambdas. The other call sites move together with this one: the Toast helper goes to ui, ConfigThreadLibRunnable uses UIHandler.postDelayed, and ThreadPoolConfigManager uses mainHandler.postDelayed. That last call takes the runnable first and the delay second, the reverse of postDelayedOnMainThread, so the argument order needs care. The delay stays coldStartDuration * 1000L.

One edge case: threadPoolConfig starts as a default ThreadPoolConfig() until the downloaded config is applied, so until then the long-task check compares against the default threshold. Tests should pin down several things. With mCallbackOnMainThread set, listeners run on the main thread. A reject from a worker thread reaches the listener on the main thread. Replacing threadPoolConfig changes which durations get recorded as "long-task". The follow-up task inherits all three settings.